SaveConfigAction fails to compile. Its function-type supertype and its invoke override both refer to ContainerStore with three type arguments, but ContainerStore is not declared as generic that way. The action needs to compile against ContainerStore as it is declared, with its save behaviour unchanged.

SaveConfigAction implements a suspend function type over a store and overrides invoke, where it branches on variant. Both the supertype and the override parameter spell the store as ContainerStore<SettingsSession, SettingsContect, SettingsTrigger>. The parameterized form is what fails to compile here, because ContainerStore is used as a plain, non-generic type. The third argument, SettingsContect, also looks like a misspelling, and I can't tell whether a type by that name exists. I'll check how ContainerStore is declared to confirm it takes no type parameters.

The fix is to use bare ContainerStore in both places, and they have to match, or invoke won't override the function type's invoke. The variant branching, including the TunnelCoroutine call in the first branch, stays as it is. The secondary constructor with its unused continuation parameter stays too. If ContainerStore turned out to be generic, I would give it the correct arguments instead of dropping them. Other places that build or pass this action probably need a look in case they rely on the parameterized type. A test only needs to confirm that the file compiles and that invoking the action with a store still runs the branch selected by variant.